The wallpaper view model, like other lifecycle code in the app, is written against opaque single-letter types (`q`, `m`) whose meaning is unclear. It should read as a normal AndroidX ViewModel holding live wallpaper data, so the fragments that use it are readable and maintainable.

Today WallpaperViewModel extends a class named `q` and exposes its list through a field of type `m<ArrayList<WallpaperAdapterBean>>`, imported from `a.l`. Nothing in those names says what they are, but the usage makes the intent clear. The fragment creates the model per fragment and observes the list, and the class comment says the observer should get each new list. That is a ViewModel holding a mutable observable value. I switch the class to the real `androidx.lifecycle.ViewModel` and `MutableLiveData`, keeping the public field name `wallpapers` and its element type so callers still compile.

This can't be done alone. HomeViewModel uses the same `q`/`m` pair and needs the same treatment. WallpaperListFragment builds the model through `r` and uses `n`, so it moves to `ViewModelProvider(this).get(...)` and the matching Observer and LifecycleOwner imports. Its `g_2` and `t()` become `getArguments()` and `getResources()`. A check should confirm that setting a new list on `wallpapers` still reaches the fragment's observer.